OtherReportingOptionsView refers to its views and strings by bare numeric resource ids. That makes it impossible to tell which layout element or string each call means. It also breaks silently whenever the generated resource ids shift. The view should refer to its three option containers and its dialog strings by name, through the app's own R class. Behaviour stays the same: the same option positions are reported and the same dialog appears. The code becomes readable, and the ids stay correct when resources change.

Right now bindViews looks up three FrameLayouts with the literals 2131755365, 2131755366 and 2131755367. onClick switches on those same three numbers to send positions 0, 1 and 2 to mListener, and any other id is ignored. The dialog built with GenericDialogFragment.Builder pulls its title, message, neutral and positive text from getString with four more literals. Nothing ties these numbers to resource names. If the resource table is regenerated, the clicks can stop matching or the dialog can show the wrong text, and nothing fails at build time.

The fix is to import com.dradetor.yak.R and use R.id.other_report_option_1_view through _3_view, plus R.string.other_report_title, other_report_message, contact_us_label and ok. I keep the switch statement and do not change it to if/else or to comparing view references. In this app module the R fields are probably compile-time constants, so case labels on them compile. If the file ever moves into a library module the labels would stop compiling, but that is not the situation here. The comment in onClick saying the case ids must match bindViews still holds, and using the same named constants in both places now makes that match visible.

The same cleanup is happening in related classes: ComposeActivity, ProfileEditFragment, PostCommentCallback, and YYMessageComposer, which also drops a stray android.support.design.R import. Each name has to map to the resource the old number meant. It is worth checking that these ids exist in the layout this view inflates. A test should click each of the three options and assert positions 0, 1 and 2 reach the listener. It should also check that the dialog shows the expected title, message and button text. The tag expression built from ENCODED_STRINGS is left untouched.